When an exchange is deleted from its editing screen and the user returns to the match actions list, the list still shows the deleted exchange. Nothing gets refreshed. After a delete, the actions list should reload so it reflects what is actually stored.

In onActivityResult, a result for request code 4 with an OK result code and a non-null intent is treated only as an update. The code pulls "currentAction" out as a map and, if it exists, strips the local "identifier" field and saves it. When there is no action, the result is ignored on purpose. A delete probably comes back without an action, so the stale exchange stays on screen. I need the editing activity to send a "reload" extra after a delete. This fragment will check for that extra first and call delegate.loadActions(). Only when the extra is absent does it fall back to the existing update path.

I'm choosing an explicit extra over reading a missing action as a delete, because the existing comment says a missing action means "do nothing". That meaning should stay. The check for the extra has to come before the action check in case both are present. The sending side in the exchange activity also has to change to put "reload" on its result intent after deleting, and that still needs a look. A test should cover three cases: a delete result triggers loadActions, an update still saves without the identifier, and a bare result does nothing.